The employee file records built for regularization handling carry only the id, name and related references. They do not include the file's number. Downstream logic and displays that need to identify an employee file by its number have no value to use. The number should be available alongside the name.

Right now buildErmanFileDTO queries the employee files matching the given ids using a fixed comma-separated property string. It then copies selected fields into a HashMap per file. The string asks for id, name, org, affiliateadminorg, empgroup, empposrel, person, employee, cmpemp, dependencytype and empentrel, but not number. So the maps carry "name" and no "number". Any caller that wants to show or match on the file number has nothing to read. Fetching it later per file would mean extra queries. The simplest fix is to request number in the same load and put it into the map beside name.

Both places have to stay in sync. If I call getString("number") without adding number to the selected properties, it would probably fail or return nothing, depending on how the query behaves. The existing filter that drops files whose initialization is not finished stays unchanged. A test should check that each returned map has a "number" entry equal to the file's stored number.